The report generators (titles, sales orders, billing PDFs and the rest) read their fixed labels through a static string lookup on the application class that shares its name with the platform's own `getString`. Readers cannot tell at a glance which lookup is meant, and the name is easy to confuse with, or collide with, the inherited context method. I want every report to fetch its labels through one clearly distinct, unambiguous static accessor. Generated PDFs must look exactly as they do now: same author metadata, headers, column titles and filter lines.

In this report class, every fixed piece of text comes from `VMApp.getString(R.string.…)`. That covers the PDF author set through `document.g`, the column headings (data, numero, cliente, valor1, acresc1, desconto, saldo), and the customer address pieces built with `nro`, `bairro_s_cidade_s_uf_s` and `rel_fones_email`. It also covers the report title, picked by the `payable` flag, and the three filter lines `filtro`, `data_desde_ate` and `empresa1`. The sales order report and the two PDF page writers follow the same pattern.

The trouble is the name. `getString(int)` is also what every Android `Context` offers as an instance method. A static method on the application class with that exact name and parameter type is confusing at best. If `VMApp` inherits from a context type, it probably cannot even be declared cleanly alongside the inherited one. I want the static helper to have its own name, `getResourceString`, so each call site clearly says "resolve this resource through the app-wide accessor" and nothing resolves to the wrong method.

Another option is to pass a real `Context` into each report builder and call its `getString`. But these builders never receive a context. Threading one through `generatePdf` and the page writers would change constructors and call chains across the reporting code for no gain in output. Keeping the old name as an alias next to the new one would also leave two ways to do the same thing, and the ambiguity would stay. So I rename the helper and update every caller in the same step.

The edit is purely mechanical at each call site. The arguments, the `String.format` wrapping, the x positions, alignments, font sizes and `nextLine`/`advanceYByInt` calls stay exactly as they are, so the layout cannot shift. `VMApp.getQuantityString2` in the sales order report is a different accessor, and I leave it alone. Any other caller of the old static `getString`, beyond the reports I have in front of me, still needs a search. The `VMApp` declaration itself needs the method renamed, presumably with the same body. Any leftover reference will either fail to compile or silently bind to a different method, so I want the search to cover the whole project.

I also need to watch call sites where the old name would have resolved to an inherited instance `getString` on some other class, such as an activity or fragment calling it unqualified. Those are not this static helper and must not be changed. Only the qualified `VMApp.getString` calls move.

For verification, the project should build with no remaining references to the old static name. Then I generate a titles report with `payable` true and false, plus a sales order report and a billing report. Each PDF should keep identical author metadata, header lines, column labels and filter text. A small unit-level check could confirm that `getResourceString` returns the same text the resources hold for a couple of ids, including a format string such as `bairro_s_cidade_s_uf_s` after `String.format`. That way a mismatched resource lookup would show up immediately.